The card detail screen no longer builds. The shared image loader helper now lives in the common utility package, and other screens such as the zoom photo viewer and the post list adapter already use it there, but this activity still points at the old location. Its static bridge methods, which outside listener classes use to share, load replies, show the keyboard, reload and rebind the detail, and set counts, also have names that no longer match what those callers expect. The popup list's helpers also need to reach the owning activity. The screen should build and behave as before.

Right now CardDetailActivity imports ImageLoaderUtil from com.caldenex.utils. The newer classes in the project, ZoomPhotoActivity and ReduceWeightAdapter, import it from com.caldenex.common.util. That tells me the helper has moved. I'll point this activity's import at the same place. I don't expect any call sites to change, since the newer classes still call it as ImageLoaderUtil.displayImage. Still, I want to check every ImageLoaderUtil call in this file against the moved class's signatures.

The rest of the work is naming. The activity exposes a set of public static bridge methods that take the activity as their first argument and forward to private members. Listener classes that live outside the activity depend on them. The project is moving to one pattern, which ZoomPhotoActivity and ReduceWeightAdapter already follow: the activity stays thin and named listener classes take it as a constructor argument. XiuGaiMiMaActivity shows the same style with dispatchResetResponse. The "callX" names here read like generated plumbing. The callers are being written against descriptive names, so I'll rename these methods: triggerShare, postOptionAndUpdateView, getCommentInput, loadRepliesForPage, showKeyboardFor, loadDetailData and refreshDetail. I could keep the old names as aliases, but that would leave two names for each action. The listeners are changing together with this file anyway, so a clean rename is simpler.

One of these renames needs care. The static setter that writes commentCount and returns it is being renamed to setIsOpt. That name does not describe what the method writes. Before I finalise it, I need to check which listener calls it and whether that caller really means the comment count. A mix-up between the opt state and the comment count would only show up at runtime as a wrong count.

PopupAdapter is an inner class. Helpers that sit outside this file cannot reach CardDetailActivity.this through it. I'll give it a public final activity field that holds the outer instance, so a listener created from the adapter can get back to the activity without its own extra plumbing. The field is set when the adapter is constructed, so it is never null for a live adapter.

Every other class that calls the old static names has to switch to the new ones, and the compiler will flag any I miss. The remaining risk is in behaviour, not in the build. A test or manual check should cover these paths: share, like or unlike with the TextView updating, paging through replies, opening the keyboard to reply, pull-to-refresh reloading and rebinding the detail, and the comment count staying correct after a reply.